The invT window accepts zero degrees of freedom, and typing text such as "ten" into a field throws an exception instead of showing a message. invNorm is probably the same for text in its probability field. A rejected df can also leak into what a reopened window shows. Bad input should get a clear "Sorry" dialog, and a reopened window should start from the last accepted values. The inverse-table tests should check all of this.

Right now JinvT parses txtBoxtdf straight into the static tdf before it checks anything. So a df of 0 is stored even though TDistribution needs a positive value, and a later Menu round trip would show it. A non-numeric entry makes Double.parseDouble or Integer.parseInt throw a NumberFormatException on the event thread. WindowTestBase counts that as a failure, and a user gets no feedback. My plan for JinvT is to parse into a local first. It then rejects df <= 0 with "Sorry. df must be > 0 ", assigns tdf only once the value is accepted, and wraps the calculation in a catch that shows the shared not-a-number message. invNorm's parsing still needs a look, but it probably needs the same catch. I prefer this to clamping or ignoring the bad value, because it leaves the last good state alone.

In InverseTablesTest I switch the hand-written Menu-then-open sequence to the reopen(f, MENU, button, title) helper on the base class, and I keep the returned frame where later steps use it. For invNorm, the test types "half" into the reopened window and expects NOT_A_NUMBER. For invT, it restores the probability to 0.975. It then types df "0" and expects the df message, and types "ten" and expects NOT_A_NUMBER. After a reopen, it asserts that txtBoxtdf still reads "10", which pins down that neither rejected value was stored.